When SM_TLS_SKIP_VERIFY is set, or a client certificate is configured for the STM connection, the provider changes the JVM-wide HTTPS defaults. Every other HttpsURLConnection in the host application then skips hostname checks and uses the provider's key material, which nobody asked for. These settings should apply only to the provider's own calls to STM, and the JVM's default HTTPS behaviour should stay untouched. Separately, a malformed SM_KEYPAIR_FILTER value is silently ignored today. It should fail loudly and name the variable, so a typo does not quietly widen or change the key listing.

Today the TLS setup in Configuration builds an SSLContext from the configured key managers and trust managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's socket factory. When tlsSkipVerify is on, it also calls setDefaultHostnameVerifier with a verifier that accepts any hostname. These are static JVM-wide defaults, so a library loaded as a JCE provider ends up reconfiguring every HTTPS connection in the process. The STM Feign client is built without an explicit client, which is probably why the global route was chosen: Feign's default client picks up those static defaults.

The narrower fix is to hand the socket factory and hostname verifier straight to the Feign builder through a Client.Default, and to stop touching HttpsURLConnection. I'll keep both as instance fields on Configuration and fill them in the same places the global setters were called. The STM builder then passes instance.sslSocketFactory and instance.hostnameVerifier. I considered an Apache or OkHttp client, but that adds a dependency for no gain, since Client.Default already accepts both objects. The HttpsURLConnection import goes away and SSLSocketFactory comes in.

Edge cases: when skip-verify is off, hostnameVerifier stays null, and if the TLS setup throws, we only log a warning and sslSocketFactory stays null. Client.Default should treat null as "use the defaults", which matches what happened before when nothing was installed, but I want to confirm that null is accepted in the Feign version we use. The stm client reads these fields when it is built, so the TLS setup has to have run on the instance first. It probably runs from the constructor, but the order needs a look. While in this file I'll also change the empty catch around the SM_KEYPAIR_FILTER parsing to throw a RuntimeException that names the variable and keeps the cause.

For tests, the provider test that loads keys through the keystore against the stubs, with skip-verify enabled, should also check that HttpsURLConnection.getDefaultHostnameVerifier() still rejects a host such as 127.0.0.1. That proves the setting did not leak. The existing key-loading assertions keep showing that the STM client itself still connects.